Some methods in TrackWriter are cluttered with redundant local variables. The filter check copies its result through an extra boolean. flush() keeps a self-alias `w` that is only used in the loop condition. The output file-name builder shadows fields with local copies and then aliases them again as dir, suf and suf2. This makes the code harder to read and review. The code should be simplified with behaviour left exactly the same.

There are three places to tidy. The filter check assigns passesFilters(inputItem) to a temporary and then copies it into lastResult and result. It is simpler to assign lastResult directly and set result from it. In flush(), `w` is just `this`, and the loop only reads w.fixIndex, so testing fixIndex directly reads the same field. Whatever the loop body does to the index still drives termination, so the loop ends the same way. The file-name method is the noisiest. It copies outputDir and fileSuffix into shadowing finals, then aliases outputDir, dateSuffix and fileSuffix as dir, suf and suf2. I'll use the fields outputDir, dateSuffix and fileSuffix directly.

I need to keep the condition precedence exactly as it is: the && chain on the trailing-character test is OR'd with !dateSuffix.startsWith("-"). The comment about dropping the leading '-' still describes it. One subtle difference is that the fields are now read in place instead of snapshotted. That only matters if something changes them during the call, which probably doesn't happen, but I should check.

Existing tests for name generation should pin down these cases, and I'll add any that are missing:
- empty outputDir
- outputDir ending in '/' or '\\'
- dateSuffix with and without a leading '-'

Flush behaviour should also be covered when fixIndex is -1 and when it is positive.